The application class has several problems. In landscape it is meant to record the device's long screen side, but it keeps the smaller of the two dimensions, so anything sized from it is wrong after rotation. It also calls helpers with unclear names for multidex setup and for OneSignal's builder options. It points to an ad-config class that no longer matches the one the activities use. Its listener setter's name does not say what it listens for. The goal is a correct long side in landscape, with plain, readable calls the app still builds against. Startup behaviour should stay the same.

Right now `attachBaseContext` calls `b.p.a_2.c(this)`. What that does is unclear from its name, but it sits exactly where multidex installation belongs. The OneSignal setup chains `builder.a(true)` and `builder.a()` after `inFocusDisplaying`. `MobileAds.initialize` and the ad-list callback in `fetchAdList` read and write `VP_AdConfig2`. Meanwhile `VP_TapToStartActivity` and `VP_AdViewExitActivity` already refer to `AdConfig2`, so the project is probably split across two names for one config.

The real behavioural bug is in the screen-size block. When the orientation is not portrait, it reads `width` and, if `longSide > width`, swaps so that `longSide` becomes `width`. The Chinese comment says it takes the smaller value, and the English note gives 2340 and 1080 yielding 1080. That undoes the point of a "long side." I want the comparison flipped to `longSide < width`, so the same XOR assignment (which reduces to `longSide = width`) keeps the larger value: 1080 and 2340 give 2340. I'm keeping the XOR form rather than rewriting it as `Math.max`. That keeps the fix to a single condition and leaves the surrounding code as it is, though I'll update the comments to say "larger."

For the unclear calls I'll use the library APIs they clearly correspond to. That means `MultiDex.install(this)` with its import, and for OneSignal, `unsubscribeWhenNotificationsAreDisabled(true)` followed by `init()`. The order stays the same, so startup behaviour should not change. The config references all move to a single `AdConfig2` class in the `localAd` package, with `admobEnabled`, the AdMob ids, and `admobAppId`. `fetchAdList` keeps setting the test ids and `admobEnabled = true` only when `i == 0`. An empty data array still leaves the ids untouched and still reports loaded. The `MobileAds.initialize` call still reads the app id at that moment, so later writes by `fetchAdList` don't affect it. I'm not changing either behaviour here.

I'm renaming `setListener` to `setAdListener` so the name matches the `AdListener` it takes. It still assigns the listener and triggers a fresh fetch. Every caller in the project needs a look so it uses the new name. The other activities also need to stop using `VP_AdConfig2` fields such as `showAds`; `adsEnabled` on the new class is the replacement. `VP_AdViewExitActivity` needs `admobNativeId` in place of `admobNativeUnitId`.

A test should pin down the landscape computation. With a short dimension of 1080 and a long one of 2340 in either order, the stored long side should be 2340. Equal values should be unchanged. I'd also check that setting the ad listener still starts a fetch, and that an empty ad array leaves the AdMob ids as they were.